The loadWeek method in the timetable screen takes its date argument under the name `selectedDateTxt`. That name suggests a text value picked by the user, but the parameter is a Date, and it is simply the date whose week gets built. The name misleads anyone reading or calling the method. The parameter should have a name that says what it is, with no change in behaviour.

Today `loadWeek(Context, Date selectedDateTxt)` builds seven DateItems. For each index it creates a Calendar, sets it to the argument, moves to the locale's first day of the week and adds the offset. Then it formats the day name and day number. It also formats the argument's "dd" as the selected day carried by every item, and it calls `filterByDay` with the argument's "EEE" string. The parameter name `selectedDateTxt` is wrong in two ways. The value is a Date, not text. And the Javadoc already calls it "the given date", not necessarily something the user has picked. I'll rename it to `givenDate` so the name matches the doc comment.

A parameter name is local to the method, so only its uses inside `loadWeek` need updating: the `cal.setTime` call, the `selectedDay` format and the `filterByDay` argument. Callers and the signature's types stay the same. The local variable `selectedDay` keeps its name because it really does hold the highlighted day. The behaviour must not change, so there is nothing new to test. Any existing check that the strip shows the week of a given date, and filters to that day, should still pass.